Callers launch the PM sticker load as a coroutine block, built as PmStickerLoader2 from the view model and a null continuation, but nothing in the code provides it. The existing loader is private, so the launch cannot resolve. It should return the PM sticker items unchanged.

Today the PM sticker items come only from loadPmStickerItems, a private suspend extension on PmStickerViewModel. It returns a List<PmStickerItem> that keeps the resource order and skips no resource. Because it is private, code outside this file cannot call it. Callers want a block object they can hand to launch, built from the view model plus a continuation argument they pass as null. Making the function public would not give them that shape. So in this same file I'll declare a class that implements suspend (CoroutineScope) -> List<PmStickerItem>, keeps the view model, and delegates to the private loader from invoke.

The completion parameter is accepted and ignored, with a default of null, and the scope argument is unused. The sibling blocks for sticker deletion, doodle zoom and similar get the same treatment, so this one should match their form. A test should invoke the block with a view model and check that it returns the same items, in the same order, as the loader itself, and that passing null for completion works.